The view binding classes and some fragments get layout and view ids from `com.sydato.android.ResourceIds`. Nothing else in the app reads resources that way, so these classes stand apart from everything around them. They should use the app's standard generated resource class, `com.sydato.android.R`, for layouts and ids. The goal is one consistent way of looking up resources across the module.

Right now `ActivityThirdPartyAuthBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.activity_third_party_auth`. In `bind` it assigns `ResourceIds.id.loadingProgress` and then `ResourceIds.id.thirdPartyAuthWebView` to `id` before each `findChildViewById`. The same holder shows up in many sibling bindings and in `RssInfoFragment`. Some of them import it, and others, like `ActivityGuideSetupBinding`, `ActivityInviteBinding` and `ActivityFetchGuideDetailsBinding`, spell out the fully qualified name inline. The way I read it, `R` is the canonical class. I'll point every reference at `R` and keep each field name exactly as it is. Adding an alias or wrapper would just keep two lookup paths alive.

Behaviour should stay the same. The inflate call still passes `false` and only calls `addView` when `attachToParent` is true. The labelled `missingId` block still checks the views in the same order, so when several are missing, the reported id is still the first one absent. Every field I reference has to exist on `R`, or the build will catch it. For the inline fully qualified uses, I'll replace the qualified name directly rather than adding imports. Once all the callers are switched, I still need to check whether `ResourceIds` has any users left or can go. A test would inflate each binding and bind a layout with one view missing, then assert that the error names the expected id.